When a module's messages fail to load, for example because a module row exists but has no usable content, a later refreshMessage call for that module and locale fails. It should instead leave that entry alone, so it is loaded again on the next read, and messages from other modules keep resolving.

Right now refreshMessage looks up the cached PropertiesHolder for the module and locale. It only checks that the holder is non-null, then calls getProperties().setProperty on it. A holder is probably cached even when loading that module failed, and then its properties are null. So refreshing a message for that module throws a null pointer, and messages from the other basenames are never reached afterwards.

The fix is to also skip the update when getProperties() returns null. I could build a fresh Properties and put the single message into it. That would make one text look like a complete module and hide the load failure. Skipping is better, because the holder stays marked as failed and the next read loads the module again. The comment above should also mention this case.

The test configures two basenames. One of them, NOPE, has a module written for it but fails to load. The test reads from it, refreshes a message in NOPE, then checks that a message from APP still resolves.